Every subclass of TLHttpRequestData that overrides showResult names its parameter differently: obj, o, or the misspelled reslut. The inconsistency makes the callbacks harder to read and search. Give the showResult parameter one consistent, correctly spelled name across the project, with no change in behaviour.

In this activity, three anonymous TLHttpRequestData subclasses (for GetWalletAssets, InvestProductTypeList and RedeemProductTypeList) override showResult(Object obj) and cast the value to String before passing it to handleResult. Other classes use o or reslut for the same parameter. I am standardising on result, since it describes the value and fixes the typo. In this file, each handleResult below already takes a String parameter called result. Because that is a separate method, renaming the showResult parameter to result causes no shadowing or clash. The only thing that changes is the name the cast refers to.

This is a rename only, so the casts, the handleResult calls and the request construction stay exactly as they are. I am not changing the signature to String, because the override has to match the base class's showResult(Object). The same rename goes into the other callback classes across the project. No test needs to pin new behaviour. Compiling with the override annotations still in place is enough check that the annotated overrides remain valid, but BuyMRequest, BillListCallback, ForgetPass01Request and ChangeSubBranchRequest declare showResult without @Override.